Logging in the server module, including thumbnail creation, file deletion, media info loading, port dispatching, registration and the routing use cases, goes through a project-specific Logger2 wrapper. We want all of it to go through Timber so output lands in one place and logger setup happens once. Each message should keep its tag, text and attached exception, and keep an equivalent level: info stays info, errors stay errors, and plain log calls become debug. The code's behaviour must not change.

In CreateThumbnailUseCase every log call goes through Logger2.tag("NetFileUseCase"). It uses error(e, msg) when a video frame fails to write or compressImageUseCase throws, info when a GIF is skipped, and info for the final "创建缩略图" line that reports whether thumbFile exists. The sibling files follow the same pattern, and some of them also use a bare log(...). Oddly, DeleteFileUseCase imports logger.Logger2 while the others import logging.Logger2. It is unclear why, but both imports go away.

The mapping is mechanical. The import becomes timber.log.Timber, info becomes i, error becomes e and log becomes d. Timber's e(Throwable, String) takes the throwable first, as Logger2's error did, so no argument needs reordering. The messages are already fully built Kotlin string templates with no format arguments. As far as I know, Timber only formats when arguments are supplied, so a '%' in a file path should not break anything. I leave the tags as they are, so anyone filtering on "NetFileUseCase" or "LoadMediaInfoUseCase" still finds the same lines. I am not adding a wrapper around Timber. The point is to drop the indirection, not to rename it.

Timber prints nothing until a Tree is planted. I still need to check that the application plants one early enough, and that the timber dependency is declared for this module. I also need to confirm that no Logger2 references remain in the files not covered here. Control flow stays the same: the GIF early return, the recycle in finally, and returning the thumb path even when writing failed. A useful test plants a recording Tree and runs the GIF path and a failing compression. It should assert the "NetFileUseCase" tag, INFO and ERROR priorities, that the exception is attached, and that the returned paths are unchanged.